The signature verifier and the public key class carry their domain parameters in a generic triple whose fields are called first, second and third. Reading the verification arithmetic means remembering which slot is the prime modulus, which is the subgroup order and which is the generator. That makes the code hard to review and easy to get wrong. The parameters should be a clearly named type with descriptively named fields, and verification results must stay exactly as they are.

Right now `SignatureVerifier` pulls a `TripleKey` from `holder.key.params` and works only through positional fields. `second` is the subgroup order, used for the range checks on r and s, the modular inverse and the reductions. `first` is the prime modulus in the `modPow` calls. `third` is the generator. Nothing is broken, but the one long return expression is nearly unreadable because of this. I'm introducing a dedicated `DsaParameters` class with fields `p`, `q` and `g`, and changing `DsaPublicKey.params` and its constructor to use it. A thin accessor wrapper around the old triple would add indirection without fixing the type's meaning, so a real type is cleaner. The constructor keeps the old argument order (first → p, second → q, third → g) so call sites only change the type name and no argument gets silently swapped. It also keeps value equality over all three fields and the XOR hashCode, in case anything compares or hashes parameters.

In the verifier the change is a pure substitution: `second` becomes `q`, `first` becomes `p`, and `third` becomes `g`. The arithmetic and the order of operations stay as they are. Every place that builds a `DsaPublicKey` has to construct the new type. Whether `TripleKey` is still used anywhere else needs a look before it can be dropped. A test should confirm that verification gives the same true/false result as before for a known good signature and for tampered ones. Another test should check equality and hashCode of parameter objects built from the same values.